The PSF audio dialog fragment can only be built with a Context passed to its constructor, so Android cannot recreate it on its own, for example after a rotation or process restore, and the app can crash. The dialog must be recreatable and still show its warning and error toasts.

The dialog fragment takes a non-null `requireContext: Context` as its only constructor argument. It uses that argument for the Toasty calls: a warning, "File not found", when the audio file name contains neither ".wav" nor ".mp3", and an error, "Unable to play file", when playback throws before `isPrepared` is set. The fragment framework rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. I could drop the constructor parameter altogether and switch to the fragment's own `requireContext()`. That would break every place that creates the dialog with a Context, and those call sites still need a look.

Instead I'm giving the parameter a default of null. Kotlin then produces a no-arg constructor while existing callers keep compiling. At both toast sites I'll use the passed context when it exists and fall back to the fragment's `requireContext()` otherwise. The catch is that `requireContext()` throws if the fragment is detached, for example when the playback exception arrives after dismissal. A test should recreate the dialog through the no-arg constructor and confirm that both toasts still appear.